The appointment summary card no longer stays in step with its base card binding. The provider passed to setSummary must be stored where the base binding now keeps it, and the card must show that provider's address and phone when it rebinds. Without this, the card stays out of step.

Right now setSummary writes the Provider2 into this.summary, sets dirty bit 0x1 and asks for a rebind. executeBindings then reads this.summary into a local variable and derives the address, phone and label strings from it. The shared card binding probably now declares this variable under the name medicationDetails, so both places have to switch to that field. The name is unclear for a provider summary, but it is what the base class uses, so I follow it rather than add a second field. A second field would leave the base and the subclass holding different values.

The setter's name and signature, the local name summary, and the dirty-flag handling all stay as they are. Only the backing field changes. A related binding, ConsultationDetailsBinding, is gaining a setVariable override that routes id 19 to setModel. I should check whether this card also needs a setVariable path. A test should call setSummary with a provider, run the pending bindings, and assert that the address and phone text views show that provider's values. It should also cover a null provider.